Art-style lookups in several screens are cluttered with explicit casts to ArtStyleData on every element taken from an art label's style list. Now that the style list is typed, these casts are redundant noise. Clean them up so the code reads plainly without changing behaviour.

In PersonInfoFragment, when building styleStr, each entry from mList.get(i).getStyles().get(j) is cast to ArtStyleData before calling getId() and getName(). The cast is probably a leftover from when getStyles() returned a raw list. If it now returns a list typed to ArtStyleData, which the casts being dropped implies and which I should confirm on ArtLabelData, then the casts do nothing. The ArtStyleData import is used only for those casts, so it becomes unused and should go.

I drop the casts instead of pulling each element into a local variable. That keeps the change small and the same across PersonalCenterActivity, EditGoodsFragmentActivity and EditGoodsFragment, which repeat the same pattern. There I also drop a similar redundant cast on pair.first. Behaviour stays the same: the same getId() comparison against userData.getArtStyle() runs, and the same "/" joining of names. A compile check is the real test. A display test of styleStr for a matching style id would confirm the output has not changed.